Nothing in the running app starts the Palm account SDK. The README admits this, and the Palm ID sign-in test has to build the SDK itself to behave like a host would. As a result, Palm ID sign-in for the FM modules, the account provider and the third-party login options only work when a test sets them up by hand. The app should start the full account SDK itself at startup, backed by the account library's sign-in. Then a Palm ID login from the FM side gets the signed-in user's token, signs in to the FM server, and the Me tab shows the user, with no test-only setup.

Today the Palm ID test signs a user in to the account library and builds its own PalmSdkImpl. It passes a PalmAuthParam whose options flag b is set, so that the sign-in asks for the app's token. It then calls login with a PalmIdLoginCallback, steps through PalmAuthActivity, and taps btn_agree on PalmAuthActivity2. Only after that does it wait for PalmIdLoginActivity to reach the FM server. The test is doing the program's job, and that job is missing. In the app nobody creates the SDK or gives it a bridge, so PalmSdkBase.getInstance has nothing real behind it.

The natural home is AccountManager.init, which already reads the kept user when the app starts (probably called from MainApp; I'll confirm the call site). There I set SdkHolder.state.bridge to AccountHolder.accountManager, so the provider and the auth service answer from the library's sign-in. I also build the PalmSdkImpl with the same options flag the test used and store it where PalmSdkBase.getInstance finds it. That holder has an unclear name, so it is worth a check that getInstance really reads it. I prefer this to a separate starter in the FM module, because the account code owns both the bridge and the kept user, and both should be ready together before anything asks.

With the bridge in place, I expect the SDK's login to hand PalmIdLoginCallback the sign-in's token straight away instead of opening the consent screens. So the test drops the two auth-screen steps and calls login on PalmSdkBase.getInstance(app), cast to AbstractPalmSdk. It then expects PalmIdLoginActivity as the next screen and waits for it to finish. The consent flow itself stays covered in PalmAuthActivityTest, which also needs a case for an expired token: authorize answers 40055, the screen refreshes once and asks again. Tests share static state, so PalmAccProviderTest, which nulls the bridge afterwards, should also sign out. Its new case checks that the provider reports status 0 before a library sign-in, then status 1 and the right nickname after.

The Palm ID test should pin down that, through the program's own SDK, the token reaches the FM server with channel PALM, the login screen finishes, and the Me tab shows the user. A login-screen test should also show that the Google option appears once the SDK is running.